The hashing helpers in the utils package (md5, toHex, sha1, sha256 and the String extension properties) have their top-level declarations indented by a stray leading space. This departs from standard Kotlin formatting, so formatters and lint checks complain, and the file reads oddly. I want the file formatted normally, with no change in behaviour.

Right now every top-level declaration in this file starts with one leading space. That covers md5, toHex, sha1, sha256 and the three String extension properties md5, sha1 and sha256. The function bodies and comments already use normal four-space indentation, so only the declaration lines are off. The fix is purely whitespace: I remove the single space before each `fun` and `val`. I am not reworking anything else here. The UTF-8 dependence noted in the md5 comment stays, as does the missing space in `toHex(...): String{`. Mixing formatting with logic changes would make the edit harder to review.

There are no edge cases, because the compiler ignores this leading whitespace. Names, signatures and visibility stay the same, so callers need no changes. No new test is needed. Any existing tests checking that md5, sha1 and sha256 give the expected hex digests should still pass unchanged, which confirms behaviour is preserved.